The key function passed to lazy list `items` calls goes by different type names in different places: `ItemKeyFunction` in the statement binder and `r9` in the text layout helpers. It should go by one clear, shared name everywhere, so that readers can tell these sites build keys the same way.

Right now `StatementBinder4` builds the item key for `scope.items` as an `ItemKeyFunction(19, keyLambda, list)`. In `TextLayoutUtils` the same job is done by an `r9` built as `(2 or 3, layoutInteractor, list)`, and it is passed to `m0` rather than `items`. The constructor shape is the same each time: an int selector, a lambda, and the list. So these are probably one mapping class under several names. I plan to give it the single name `MapperFunction` and switch every construction site over. I will not keep `ItemKeyFunction` as a separate alias, because two names for one class is exactly the problem.

The selector values 19, 2 and 3 stay as they are, and so do `keyLambda` and `list`, so the keys produced should not change. Any other files that still construct `ItemKeyFunction` or `r9` need a look. The `m0` calls in the text layout helpers become `items`.

A test should check that keys produced for a sample list are the same before and after the rename. It should also check that the lists render with stable keys.